The order summary response model, including each product and its nested add-ons and variants, still gets its serialization wiring implicitly. Related response models, such as the reorder and product detail responses, are moving to explicitly declared serializers. The order summary types should follow the same pattern so their serialization lives in code we own and can read.

Behaviour must not change. Every field keeps its null default, so a key missing from the order JSON still decodes as null instead of failing. Variants still do not read id or quantity. Encoding must keep treating these fields as optional.

Right now `ProductDto`, `MyOrderAddOnDto` and `MyOrderVariantDto` each carry a bare `@Serializable` and no body of their own that relates to serialization. All the decoding and encoding behaviour comes implicitly from the annotation. The KDoc sets the rule the wiring has to respect: every field, including those on nested add-ons and variants, is nullable with a null default. A missing key must therefore decode to null. The neighbouring response DTOs are being moved to `@Serializable(with = ...)` pointing at explicit serializer objects, so these three classes need the same treatment to stay consistent.

For each class I point the annotation at its serializer object in the order dto package. I also give the class a secondary constructor taking a `seen0` bitmask, one `Any?` per field, and a trailing `serializationConstructorMarker: Nothing?`. For each field, if its bit is set the value is cast to the declared type. If not, the field is treated as absent and gets null, which is its default. Bits follow declaration order: 0x1 for the first field, doubling up to 0x100 for `variants`, the ninth field of `ProductDto`. Add-ons use bits up to 0x40 across seven fields, and variants up to 0x20 across six. Getting that order wrong would silently put values in the wrong fields, so I match each mask against the primary constructor carefully.

For encoding, each companion gets a `write$Self$remote_prodRelease` function. It delegates to the shared `writeElements` helper in the remote package, passing the serializer's `childSerializers()`, the field values in declaration order, and an all-null defaults array. The name is unusual, and why it has that exact form is unclear. The sibling DTOs use the same name, though, so I keep it identical. The search `Data` class instead passes `RequiredElement` for its fields, because they have no defaults. Null here probably tells the helper that the element is optional with a null default, but I still need to check how `writeElements` handles that case.

`ProductDto` also needs a `$childSerializers` array listing one serializer per field. It has list serializers for the add-on and variant lists and primitive serializers for the strings, doubles and int, all cast to `KSerializer<Any>`. These are the non-null element serializers. Whether nulls get wrapped as nullable must be handled by the serializer object or the helper, and that still needs a look. The add-on and variant companions do not declare this array. I have to confirm their serializer objects supply child serializers some other way.

Not everything is new here. The data class signatures, the `@Keep` annotations and the KDoc all stay as they are. The variant class still has no id or quantity, so those keys are not read into it. How such keys are treated on decode depends on the Json configuration, which I am not touching. The three serializer objects themselves live in another file and must exist with matching descriptors and element order, or this will not compile or will misdecode.

Tests should check several things. Decoding an order product JSON with every key fills every field. Decoding with keys missing at each level (product, add-on and variant) yields nulls rather than an exception. A variant payload carrying id and quantity still produces a variant without them. Encoding then decoding a fully populated `ProductDto` round-trips to an equal object. Encoding one with null fields should be checked against the current output, so the optional-default handling is pinned down.